When the M3U player fails to launch, the Library class should still show its error dialog. Today it builds that dialog through a MaterialDialog imported from an unclear resource.ids package, with names like DialogBuilder and setMessage. The dialog should use the real material-dialogs library's MaterialDialog API, as the other screens being updated do, so the fallback error message keeps compiling and showing.

Right now, when starting the external M3U activity throws, Library shows a toast with the exception message. It then tries to show a dialog with R.string.m3u_app_error and an OK button by calling new MaterialDialog.DialogBuilder(activity).setMessage(...).setPositiveButton(...).show(), with MaterialDialog imported from resource.ids. That import path is unclear. Other screens such as BlackList and Profile are moving to com.afollestad.materialdialogs.MaterialDialog, so this file has to move with them or the dialog call breaks.

I'll swap the import for com.afollestad.materialdialogs.MaterialDialog and rewrite the call as new MaterialDialog.Builder(activity).content(R.string.m3u_app_error).positiveText(R.string.ok_button).show(). That matches the builder style used in BlackList. No callback is needed because the OK button only dismisses. The toast stays the same. I should still check the rest of Library for other resource.ids references. A test should force startActivity to throw and assert that both the toast and a dialog with the m3u_app_error text appear.